CompositeDisposable in the disposable package is hard to read and maintain. It refers to its collaborators through opaque short names such as a set type called jb.f_2 with methods a, e and b, a null check bb.b_2.d, Exceptions.b and jb.d_2.c. Nobody can tell from the code what the backing set or the helpers do. I want the class written against the descriptive RxJava-style types that its neighbours in this package and in the observers package are moving to. Add, remove, dispose and the error aggregation in disposeAll must keep behaving exactly as they do today.

CompositeDisposable keeps its children in a field typed jb.f_2<Disposable> and creates that set lazily inside add, under the lock, when the set is null. Adding goes through set.a(d). Removing goes through set.e(d), whose boolean result decides whether remove returns false. disposeAll takes a snapshot with set.b(), skips any entry that is not a Disposable, disposes the rest, and collects the throwables. A single failure is rethrown through jb.d_2.c and several are wrapped in CompositeException. None of these names says what it does, and the imports ab.DisposableContainer and ya.* point at packages with unclear names.

The sibling classes are already moving to descriptive types. ReferenceDisposable and Disposables now use ObjectHelper.requireNonNull, and the observers use Exceptions.throwIfFatal, DisposableHelper and RxJavaPlugins. I'll bring this class into line with them. The set becomes OpenHashSet, with add, remove and getTable in place of a, e and b. The null checks become ObjectHelper.requireNonNull with the same messages. Exceptions.b becomes Exceptions.throwIfFatal, and the single-error rethrow becomes ErrorUtils.wrapRuntime. The Disposable interface and DisposableContainer move to io.reactivex imports. I could add a java.util.HashSet or a copy-on-write list instead. That would change iteration and allocation behaviour and would not fit what the rest of the code expects, so I'll keep the open-addressing set and only give it a readable name.

The mapping has to be one-to-one, or behaviour drifts. getTable must return the raw backing array including empty slots, because disposeAll depends on the instanceof check to skip non-Disposable entries. If it returned a compacted array that would still work, but a null-free assumption would be a change in meaning. remove(d) on the set must return true only when the element was present, since that result gates the return value of CompositeDisposable.remove. wrapRuntime must give back a RuntimeException so that the throw statement compiles and the single error reaches the caller unchanged or wrapped as before. I'll check that util.concurrent.OpenHashSet and ErrorUtils exist with exactly these signatures.

The double-checked disposed flag in add and remove stays as it is, with the unlocked read followed by the re-check inside the synchronized block. The public disposables field and the disposeAll signature change type. Any caller that touches jb.f_2 through them, probably other classes in this package or subclasses, needs updating as well. Other files are changing in the same sweep, so I'll compile the whole module to catch leftovers.

Tests should pin down the following. add returns true before disposal and false afterwards. A disposable added after dispose() is not kept in the set. remove returns false for an unknown item and true for a present one. Null arguments raise a NullPointerException carrying the existing messages "d is null" and "Disposable item is null". dispose() disposes every child even when some throw. One throwing child surfaces its own exception, or the runtime wrapper for a checked one. Two throwing children produce a CompositeException holding both.